When the global sound switch is off, a reminder's notification is correctly silent. But the next occurrence is also scheduled with sound 0. The reminder then stays silent even after sound is switched back on, so it quietly loses its own sound setting. Turning off sound should silence only the notification being shown now. Later runs should keep the sound chosen for that reminder.

In AlarmWorker I read `sound` from inputData under `soundKey`. If `isSoundEnable` is false, I overwrite it with 0, and a comment notes that this zeroed value is also the one handed to the next scheduling. When I call `WaterReminderScheduler(applicationContext).schedule(timeAlarm, isEveryDay, sound, alarmId)`, the silencing carries over into the following alarm. After one silent run the reminder's real sound is gone for good.

I'll keep the local override for the current notification. For rescheduling I'll re-read `inputData.getInt(soundKey, 0)`, so the original per-reminder value goes forward. A separate variable would also work, but reading inputData again is the smallest change. I'll also update the comment so it says only this notification is silenced. AlarmWorkerC has the same pattern and needs the same fix. A test should turn sound off, run the worker, and check that the rescheduled work still carries the reminder's nonzero sound.